Deleting a saved tourist item can remove the wrong entry from the list. The server delete succeeds, but by the time the list is updated the row's position may point at a different item or be out of range. The list should drop exactly the item the user deleted.

Right now deleSave in TouristSaveAdapter sends the delete request asynchronously. In the success callback, when the response code is 1, it calls data.remove(position) with the position it captured when the call started. If the list changes while the request is in flight, that index is stale. This can happen with a second delete tapped quickly, or with a refresh. The adapter then removes a different Guides entry or can hit an index out of bounds. My fix is to read the Guides object at position before sending the request and hold it in a final local. The callback then removes that object with data.remove(guide), not by index.

An object-based remove that finds nothing is a harmless no-op. The same stale-index pattern probably needs the same treatment in the other save adapters: CarSaveAdapter, and MySaveAdapter with its parallel selleridlist. A test should fire two deletes before either callback returns and check that exactly those two items are gone.